On the account binding screen, the Weibo and WeChat rows show "已绑定" in bold once an account is bound, but the text keeps whatever colour the row had before. Bound rows should show black text, both when the screen loads and right after a successful bind.

When the bind status loads and isBindWX is true, the code sets tv_bind_wx to "已绑定" and turns on fake bold through its paint. The bind success callback does the same for type 1 (tv_bind_wb, Weibo) and type 2 (tv_bind_wx, WeChat), and also sets the isBindWB or isBindWX flag. None of these paths sets a text colour, so the view keeps its current colour. That is probably a lighter "未绑定" colour from the layout or the unbound branch, which I still need to check. The result is bold text that is still styled as if the account were unbound.

The fix is to call setTextColor(Color.BLACK) next to each place that writes "已绑定". Every bound path then shows the same look, whether it comes from loading the status or from a fresh bind. The Weibo branch of the initial status load is outside these hunks, so I need to confirm it also sets black. I also need to confirm that the "未绑定" branches set their own colour, because a view that was black from a bind should not keep black after an unbind. Color has to be imported. A test should check that after loading the status and after onSuccess for both types, the text is "已绑定", black and bold.